Searching for books on the search result screen fails or returns wrong results whenever the query contains characters that are not plain ASCII letters, such as Chinese titles, spaces, or symbols like "&" and "#". This applies to both the full search and the keyword suggestions. The user's text should reach the search service exactly as typed, so that searches and suggestions work for any input.

Right now getSearchResultList and getKeyWordLink in SearchResultActivityPresenter build their URLs by pasting bookName and keyward straight into the query string. The raw text is never escaped, so a space breaks the URL. An "&" or "#" ends the query value early or turns the rest into a fragment, which cuts off the version and packageName parameters. Whether non-ASCII characters come through correctly probably depends on how the HTTP layer under APIFactory handles them. The fix is to escape only the user-supplied value with Uri.encode before it goes into the string. The fixed parts, such as "&version=2" and the packageName, stay as they are and must not be escaped.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". The same bug exists in SearchBookActivityPresenter.getKeyWordLink, so I'm fixing it there in the same way. An empty string should still encode to an empty value. A test should check that input containing spaces, "&", and Chinese characters produces a URL whose query value decodes back to the original text, and that the packageName parameter is still present.